ConstraintCompletionRunnable depends on a library-specific Completer type and calls an unclearly named worker method, b(). The runnable should accept a standard Guava ListenableFuture and call the worker's retry path by a readable name. That keeps it usable with the futures the worker actually produces.

Today the runnable holds a `Completer` from `lib.ext.common.util.concurrent` and passes it to `worker.mFuture.setFuture(completer)` when constraints are met. When `worker.mAreConstraintsUnmet` is true, it calls `worker.b()`, whose purpose is unclear from the name. Everything runs inside `synchronized (worker.mLock)` so the check and the future update cannot interleave with another lock holder. I'm typing the field and constructor parameter as Guava's `ListenableFuture`, because `setFuture` on the worker's settable future probably expects that type anyway. I'm also switching the unmet branch to a worker method named `setFutureRetry()`, which states the intent. The locking and branch structure stay as they are.

This needs matching changes elsewhere. `ConstraintTrackingWorker` has to expose `setFutureRetry()`, probably by renaming `b()`. Every caller that builds this runnable must pass a `ListenableFuture` instead of a `Completer`. I'll leave the raw type as it is for now. A test should confirm two things: unmet constraints produce a retry result, and otherwise the worker's future ends up backed by the passed future.